Across the Dagger factory classes, the AppModule parameter is called `namespace` while the field it is stored in is called `module`. The name is misleading and inconsistent. The parameters should be named `module` everywhere so the factories read clearly and the same way.

In CoroutineScopeFactory, the constructor, `create` and the static `provideCoroutineScope` all take an AppModule parameter named `namespace`. The constructor assigns it to the `module` field, and the static method calls `namespace.provideCoroutineScope()` before the null check. Nothing breaks, but `namespace` says nothing about what the object is, and it clashes with the field name. Renaming the parameter to `module` matches the field and the type. It also means `this.module = module`, the usual Java form, so `this.` is required there.

This is a rename only. Behavior, the Preconditions null check and its message, and the method signatures apart from the parameter name all stay the same. I'm doing the same rename in the sibling factories (EncryptionUtilsFactory, ResourcesFactory, and others) for consistency. I'm leaving the oddly mismatched method names such as `provideSettings` alone, because renaming those would affect callers. No new test is needed beyond confirming the factories compile and still return the module's value.